The binding classes set view visibility with bare 8 and 0 and rely on comments to say that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The wanted outcome: the code states the visibility constants by name, so the meaning is clear without the comments.

In TorvoTorBinding2's rebind logic, imageVisibility and textVisibility are plain ints. Each is set to 8 or 0 depending on mediaEmpty or captionEmpty, and reset to 0 in the two fallback branches. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning is only in that comment. The fix is to write View.GONE and View.VISIBLE directly and drop the number translation from the comment. I keep the part of the comment that says when each view hides. I don't add a helper that maps a boolean to a visibility. The ternaries are already short, and a helper would be a new name to learn.

The constants have the same values, so behaviour stays identical. That includes the dirtyFlags bit handling next to them, which I leave alone. I need to check that View is imported in this file. The same substitution is going into the sibling bindings, such as CommentItemBinding2, DailyQuestionBinding2 and JournalPostItemBinding, so the code reads the same across them. A test could bind a post with an empty media URL and a non-empty caption, then assert the image view is GONE and the caption view is VISIBLE. It should also check that the null-post path leaves both views VISIBLE.